Across the shopping screens, the private helpers that request activity goods, search results, category lists, multi-spec SKU info and coupon redemption name their parameters after an older scheme: shop code, warehouse code, company id, source, channel. The values passed in those slots are now a WeChat code and a login token. The misleading names invite wrong arguments and make the calls hard to review. The parameter names should say what the values actually are.

In this activity, initMutiSkuDialog takes shopCode and source and hands them on as the last two arguments of ApiMethods.getGoodsSkuInfoV2. get99Goods takes shop_code and sourc and hands them to ApiMethods.get99ActivityGoods in the second and final string slots. The other activities use other names for the same slots: wareHouseCode and channle, comCode and companyId, channelId and source. Those slots probably carry the wxcode and token values now, so the names no longer match what is passed, and each screen uses its own set of names. I will rename them to wxcode and token everywhere, matching the ApiMethods parameters they feed. This is a rename only. Argument order, positions and types stay the same, and so does the handling of result codes, so nothing changes when the app runs.

I am not adding a wrapper object or reordering the parameters. Either would touch every call site and carry more risk than the naming problem is worth. Because the parameters are positional Strings, the compiler cannot catch a swap. So I still need to look at each caller of initMutiSkuDialog and get99Goods and confirm that what it passes really is the wxcode and the token. The old names hint that some callers may still pass a shop code or a source. The same check applies in OverSeaActiActivity, SearchResultActivity, GoriesActivity and PickCouponActivity. No test is needed to pin down behaviour, but a quick manual check of a 99-activity load and of adding a multi-spec item to the cart confirms the calls still work.